The second weather animation view does not build. It imports an annotation from a package named `d` and the base application class from `com.elvedex.common`, and neither resolves. It also calls Lottie through single-letter methods (`s()`, `q(true)`, `y(...).b()`, `C()`, `D()`, `m()`) that the real Lottie library does not have.

I want this view to compile against the actual Lottie API, the androidx annotations and the app's current context holder. Its load, transition and detach behaviour should stay as it is today, so the weather animation keeps cross-fading between its two views.

Today the view keeps two `LottieAnimationView`s and a single-thread executor. The executor loads a composition with `LottieCompositionFactory.y(getContext(), url).b()`. If the result is non-null, the view plays a transition guarded by `composition.s()`, which uses a `CountDownLatch` of 2. A main-looper `Handler` receives the URL in `handleMessage`, and that parameter carries an annotation imported from `d.m0_2`. Setup calls `q(true)` on both views. `onDetachedFromWindow` calls `C()`, `D()` and `m()` on each view and then nulls it. None of these names exist on the Lottie classes the project builds against, and the two imports do not resolve. The names are unclear, so I map each one by its role.

Mapping by role gives the following. Setup turns on merge paths, so `q(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. The detach sequence clears listeners and stops playback, so it becomes `removeAllAnimatorListeners()`, `removeAllUpdateListeners()` and `cancelAnimation()`, in that order. The synchronous URL load becomes `fromUrlSync(getContext(), url).getValue()`. The annotation on the handler parameter becomes androidx `@NonNull`. The composition guard becomes `hasImages()`.

I could try to keep the odd names alive behind a wrapper or an extension layer, but that would hide the real API and leave two vocabularies in the codebase. The sibling `WeatherAnimationView` is being moved to exactly these public names, and the same mapping is used there, including `hasImages()` for the guard. I follow it so the two views read and behave alike. I still want to check that `hasImages()` is really the intended gate. A composition that has no image assets would skip the transition, and that is worth confirming against the animation files we ship.

For the context, I switch `BaseApplication.getContext()` to `AppContext.getContext()` from `com.elvedex.common.base`. I only change where the context comes from and leave the surrounding keyword checks untouched. I probably need to confirm that `AppContext` is initialised before this view can attach.

Edge cases around loading and detach stay as they are. `getValue()` returns null when the load fails, and the existing `composition != null` check already covers that. The exception on the result is not read, which matches the current behaviour. In `onDetachedFromWindow`, both views are null-checked and nulled after release, so a repeated detach still does nothing. Beyond this file, the same renames have to land wherever the old names appear. `SafeViewFlipper` needs the annotation swap, `MainWeatherHolder` needs `@NonNull` from androidx, and the sibling view needs its clock reference updated. Any other caller of the old Lottie names or `BaseApplication` needs a look.

Testing should first establish that the module compiles with no reference left to `d.m0_2` or `BaseApplication`. Beyond that, I want to pin down four behaviours. A successful URL load starts the cross-fade. A null composition from a failed load starts nothing. Detaching twice does not throw. After detach, neither view has listeners attached or an animation running.